Other code, such as the BadMan flow, needs to close the country/splash screen while it is still open. Today there is no way to reach the live CountryActivity from outside. It should be reachable while it exists and unreachable once it is destroyed, so nothing holds a dead activity.

Right now CountryActivity logs the install store through checkDownloadGP in onCreate, then routes to SplashActivity and finishes itself. Nothing outside the class can reach the running instance. So if BadMan decides the splash should end early, it has no handle to call finish on.

I'll add a public static field, set to this in onCreate right after super.onCreate, with a getter. I'll override onDestroy to clear the field before super.onDestroy, so the static never keeps a destroyed activity and its context alive. I'm choosing a static reference over a broadcast or callback because the caller only needs the live instance. The catch is that callers must handle null: after onDestroy, or before onCreate runs, the getter returns null. I still need to check how BadMan uses it and whether it also checks isFinishing. A test should confirm the getter returns the activity after creation and null after destruction.